The VideoInfoLandscapeViewModelBuilder interface in the video detail views, like several other Epoxy builders and models in the app, refers to Epoxy types by unclear single-letter names (C, U, W, X, Y, and a nested C.b_2). These are not the names the Epoxy library publishes, so the builder is hard to read. Callers cannot tell which listener or callback type each setter wants, and the code may not build against the real library. The builder should accept the library's own public types, such as OnModelBoundListener and EpoxyModel.SpanSizeOverrideCallback, so that controllers can pass ordinary bind, unbind, visibility and span-size callbacks.

Right now the builder imports C, U, W, X and Y from com.airbnb.epoxy. Its spanSizeOverride setter takes C.b_2, and its four listener setters take U, W, Y and X, each parameterised with VideoInfoLandscapeViewModel_ and VideoInfoLandscapeView. The names say nothing, so I work out what each one means from the parameter names next to it. U goes with onModelBoundListener, W with onModelUnboundListener, Y with onModelVisibilityStateChangedListener, and X with onModelVisibilityChangedListener. C.b_2 is the span-size override callback nested in EpoxyModel. The sibling model classes back this up: they extend C, and they call the bound listener's single method with the model, the view and the position.

I will point each setter at the real public type: EpoxyModel.SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I considered keeping the short names through some alias or wrapper, but that would leave the same readability problem in place and keep the code tied to names the library does not publish. Using the library types directly is the smallest change that makes the signatures mean what their parameter names already say.

Three things must stay the same: the generic arguments, the method names, and the Javadoc saying that listeners are typed to this model and view pair. Only the type names change, not the arity or the bounds.

This interface cannot change by itself. VideoInfoLandscapeViewModel_ probably implements it, and its overrides and stored listener fields need the same types, or it will no longer compile. It probably also has to call the named listener methods where it now calls the one-letter ones. The same pattern appears elsewhere and should be converted in the same pass:
- VideoHeaderItemViewModelBuilder, which also uses Kotlin function types that need to become Function0, Function1 and Unit.
- CollapsableTextItemViewModel_.
- VerticalPosterViewModel_.

The first check is a full compile against the real Epoxy artifact. Beyond that, a test should:
- build this model with an onBind lambda and confirm it is called once with the model, the view and the position when the model is bound;
- confirm that onUnbind fires on unbind;
- confirm that a spanSizeOverride callback decides the value returned by getSpanSize.